Meditation storage backed by Realm hands callers objects that cannot be used once the async write transaction finishes or when read on another thread. Freezing inside the transaction is also rejected. Both the single-meditation and the fetch-all results should be readable anywhere, after the transaction ends.

In RealmMeditationStorage, the results are emitted from inside executeTransactionAsync. For the single meditation, the code calls meditation.freeze() before source.onSuccess. Realm does not allow freezing inside a write transaction, so that path fails. The fetch-all path passes the live RealmResults from findAll() straight to source.onSuccess. That object belongs to the background transaction's Realm instance, so it goes invalid when the transaction closes and cannot be read from other threads.

The simplest fix for both is to detach the data with it.copyFromRealm(...). That works inside a transaction and gives plain unmanaged objects that any thread can read. The copies lose live updates, but these methods are one-shot emissions, so that probably doesn't matter. I'll also update the comment to give the new reason. A test should read the emitted meditation, and the whole list, on another thread after the transaction completes and check that the field values match what was stored.